The seat selection grid binding no longer compiles. The included exit-row toggle bindings expose their enabled and checked properties under different setter names than the ones this binding calls. The calls need to match the toggles' current API, so the project builds again and both exit toggles keep showing the right enabled and checked state.

The toggle setters used here are setEnabledState and setCheckedState. They set fixed values on the full bind: exitFirstBinding is never enabled and exitSecondBinding is never checked. When the detail bit in 0x88 is dirty, they push seatDetailIsSelectable into the other property of each toggle, so the first toggle's checked state and the second's enabled state follow selectability. The toggle binding's generated setters are probably setIsEnabled and setIsChecked now, following the variable names in the layout. The old calls no longer resolve, which fits the wider renaming in the base classes, for example footer becoming seatNumber.

I will only switch the method names. The values and the pairing of toggle to property stay exactly the same, and I will not reinterpret the asymmetric wiring. Renaming the layout variables back is not an option, because other bindings probably depend on the new names. A test should pin down that after binding a selectable and a non-selectable detail, the first toggle is disabled with its checked state tracking selectability, and the second toggle is unchecked with its enabled state tracking selectability.